The fast-pay screen and its contract use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The coupon uid sits in a field called userId. The card-number property is called phoneNumber. A view callback called hideLoading5 actually starts location before payment. queryFaceAuth fetches the channel explanation. queryOnlineBankcard(Boolean) fetches the merchant channel list, while queryChannelInfo fetches the online bankcard. Names like channelCode5 and showToast15 carry unclear suffixes. Please rename these so each name says what the thing does, with no change in behaviour or in request parameters.

At present, FastPayActivity keeps the selected coupon's uid in a private field named userId. The comment in onRedSelected has to explain that, and the redPacket getter returns it. The View side of FastPayContract exposes phoneNumber, which returns cardAccountNo, and channelCode5, which returns busCode. hideLoading5 is implemented to call requestLocation, which leads on to submitOnlinePay. On the Presenter side, queryFaceAuth requests getChannelExplain. queryOnlineBankcard(showLoading) requests getMerchantChannelList. queryChannelInfo requests getOnlineOfficeBankcard. The KDoc on each presenter method already states the real purpose, so the names are simply wrong and the code works anyway.

The fix is a pure rename across the contract, the presenter and the activity. I could add more comments instead, but comments like the one on userId are already compensating for bad names. A reader at a call site such as presenter?.queryFaceAuth(false) gets no hint that it loads the pay-process image. So the names themselves should change: channelCode, cardNumber, redPacketUid, requestLocationForPay, queryChannelExplain, queryMerchantChannelList, and queryOnlineBankcard for the call that really does query the bankcard. showToast15 becomes showLongToast, because it shows a Toast.LENGTH_LONG. I will also fix the misspelled channelExlaninaResponse parameter in showChannelExplain, and pass the loop variable directly in the merchant-channel loop instead of copying it into findModel.

One rename needs care. The name queryOnlineBankcard moves from the merchant-list method to the bankcard method. I will rename the Boolean version to queryMerchantChannelList first, and only then rename queryChannelInfo to queryOnlineBankcard. The signatures differ, since the new queryOnlineBankcard takes no argument, so any leftover queryOnlineBankcard(true) call will fail to compile rather than silently calling the wrong endpoint. The mPayPreocessingFees click must end up on queryMerchantChannelList(true). The onCreate-time call and the mChoiceCard click must end up on the parameterless queryOnlineBankcard.

The wire format must not move. The request keys channelBusCode, channelCode, redPacket and bindUid keep their string values, and the redPacket property keeps its name, because only the backing field changes. The tradeType choice still reads the channel code: "80060060" gives QUICK_HTML_SMALL, and anything else, including null, gives QUICK_HTML. redPacketUid still starts as "", so no coupon is sent by default. It is still reset to "" when the typed amount falls below the coupon's reachAmt.

Other code probably depends on these names too. Any other implementer of FastPayContract.View, or any other caller of these presenter methods, needs a look. showToast15 is public, so other callers of it also need checking. Comments that mention userId or channelCode5 get updated, including the contract KDoc that says the channel code picks the trade type.

A test should pin down behaviour rather than names. With channelCode "80060060", submitOnlinePay must send QUICK_HTML_SMALL, and any other code must send QUICK_HTML. The card-number and channel-code properties must still supply the request values. Selecting a coupon and then typing an amount below its reachAmt must clear redPacket back to "". The card chooser, the fee button and the initial load must each hit the same endpoint as before: bankcard, merchant channel list and channel explanation.